On Sprite, the field that holds the Animation is called `layout`, its setter is `setLayout`, and the bounds helper is `getLayoutBounds`. Every value stored there is an Animation, so readers keep mistaking it for a layout or positioning object. That is especially confusing in WidgetGroup, which really does deal with widget layout. I'd like the Animation-holding member, its setter and its bounds accessor on Sprite, and on every subclass and caller, named after what they hold. Behaviour must not change at all, and the existing tests should keep passing.

Sprite declares `public Animation layout`. Its constructor stores the given animation there and calls `restoreBounds()` on it. `setLayout` only assigns the field. `tick` replaces a finished animation with its `parent` through `setLayout`. `getLayoutBounds` builds the bounds from `layout.bounds` offset by position, and `getBounds` falls back to it when `getDefaultBounds()` returns null. ScoreDisplay overrides `setLayout` so it can also restore bounds and take `digitWidth` from the default bounds. It also reads `this.layout` in `setHighlight`, `getBounds` and the digit-drawing code. None of these names say "animation", which is all the field ever holds. I'm renaming the field to `animation`, the setter to `setAnimation`, and the bounds method to `getAnimationBounds`.

This is a pure rename, so the override chains are the main risk. ScoreDisplay's `setAnimation` has to keep overriding Sprite's. If only the base were renamed, ScoreDisplay's `super.setLayout` call would no longer compile. WidgetGroup's `getAnimationBounds` override, with its EMPTY check, must also be renamed together with the base. Otherwise its `super.getLayoutBounds()` call would no longer compile. The ScoreDisplay constructor's `this.setLayout(layout)` has to become `setAnimation`. Its parameter is still called `layout`, which is harmless. The local `Animation anim = layout` in the drawing code now refers to the field, so it becomes `animation`. Callers in BingoBlastCanvas and PuzzleScreen, WidgetGroup's `applyBounds` and `tickChildren`, and SpriteTest all need the new names. Anything else that reads `.layout` or calls `setLayout`/`getLayoutBounds` on a sprite probably needs updating too. I'll search the whole project for those names.

I'm deliberately leaving the private `layoutBoundsCache` and the local `layoutBounds` inside Sprite alone. They are internal, and renaming them adds noise without helping callers. For tests, the existing SpriteTest case that sets an animation and checks the paint position should pass unchanged apart from the call name. A useful addition would check that a ScoreDisplay still recomputes `digitWidth` when `tick` swaps in the parent animation. That pins down the override still taking effect.